The data-binding implementation classes compare variable ids against hard-coded integers such as 3, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, setVariable quietly stops matching and views go unbound. The ids should follow the generated table automatically.

Today setVariable in this binding accepts a LottieAnimationDetailViewModel only when variableId equals the literal 3, and setVm reports the change with notifyPropertyChanged(3). The number 3 is assumed to be the id of vm in the project's generated BR class. Those ids are probably assigned from the set of variable names, so adding or removing a variable anywhere can shift them. The literal would then point at some other variable, setVariable would return false for vm, and the layout would never get its view model. The fix is to import com.peldalix.jokefaces.BR and compare against BR.vm, using the same constant in notifyPropertyChanged. I prefer this to updating the numbers or adding comments that pin them, because comments like those in the other bindings go stale exactly when the ids shift.

The same literal pattern appears in the other binding implementations: intro, main, settings and share animation use vm, edit image uses staticKeys, the support fragments use supportViewModel, staticKeys and viewModel, and the error dialog uses alertMessage and buttonText. All of them should get the same treatment so no hard-coded id remains. The numeric comments there probably deserve a look too. A test should call setVariable(BR.vm, model) and check that it returns true and that the model is stored. It should also check that an unrelated BR id returns false. Finally, it should check that a registered callback receives BR.vm when setVm runs.